The activity that requires the user to log in does not work: its consent and login screens cannot reach the activity's view models, and the navigation host is only constructed, never rendered, so nothing appears. After a language change, the check that sends the user back through the splash must use the config's real loaded state.

Right now `RequireUserLoginActivity` keeps `cookieConsentViewModel` and `loginViewModel` private. The nav host class reads them through its `activity` reference, so it cannot compile against them. In `setContent`, `NavHostComposable` is only instantiated inside `AreenaTheme`. Because it is a class, building it draws nothing. The object also has to be invoked, probably through its invoke operator, for the consent and login routes to render. I am making both view models internal rather than passing them into the constructor. The nav host already takes the activity and also needs its intent and `finish`/`finishAffinity`, so reaching through the activity keeps the constructor unchanged. That only works if the nav host class itself becomes internal too.

In the language-change path, the splash redirect currently calls `isAppContentValid()` on `appConfig`. I am switching it to `isLoaded()`, which probably reflects whether the config was loaded in this session. The comment's intent stays the same: the check runs even when the language did not change, and a copy of the current intent keeps its extras for the splash. A test should pin down two things: the consent screen renders for the "consent" start route, and when the config is not loaded a language change starts the splash with the original intent's extras.